The test Javadoc comments begin with "Job N:" labels, such as "Job 2" and "Job 15", that point to a numbering nobody reading the tests can look up. The labels add noise and will go stale. Each comment should just say what the test checks, and the style should be the same across the test classes.

In TitleTest, four test comments start with a "Job N:" prefix before describing the behaviour: titleMenuMovesAndSelects, helpPagesAndTheirLink, linksOpenTheBrowser and exitAsksShowsNoticeAndEnds. The numbers are not consecutive within the file, so they probably come from an outside list that the code does not define. The description after the prefix already says what each test covers, so the prefix carries nothing a reader can use. I will drop just the prefix and keep the rest of each sentence word for word, starting it lowercase where it continues the old text. That keeps the edit small and puts no new meaning into the comments.

I could renumber the labels or point them at something real, but there is no reference in the code to link to, so removing them is the honest choice. The same prefix appears on SettingsTest's comments and is removed there too, and other test files probably carry it as well, so I need to search the test sources for "Job " to catch them all. Only comments change, so no test behaviour changes. Compiling and running the suite as it is will confirm nothing broke, and no new test is needed.